The JCLineStyle constructors that take a line cap and a line join name those arguments `jc` and `jn`. In IDE hints and generated docs these names read alike, so callers easily pass cap and join in the wrong order. The parameters should carry self-explanatory names that match the fields they set and the BasicStroke concepts they stand for. Behaviour and argument order must not change.

Two JCLineStyle constructors take the line cap and line join as ints, named `jc` and `jn`. The five-argument one just delegates to the seven-argument one, passing null for both dash arrays. The seven-argument one stores `jc` into `this.cap` and `jn` into `this.join`. The javadoc explains what each means, but the names themselves don't. The "j" prefix on both hints at "join" for each, which is exactly how someone swaps them. I'll rename them to `cap` and `join` so they match the fields and the BasicStroke terms.

Since the new names shadow the fields, the assignments must stay qualified as `this.cap = cap` and `this.join = join`. A bare `cap = cap` would silently assign the parameter to itself. The `@param` tags in both javadoc blocks need the new names too, or doc tooling will flag mismatched tags. Parameter names aren't part of the Java signature, so callers and overload resolution are unaffected, and the other parameters (`w`, `c`, `p`, the dash arrays) stay as they are. A quick test that builds a style with distinct cap and join values and reads them back would confirm that the cap and join values are still stored in the right fields.